The push-message module logs through its own helper, LogUtil, while other code in the app, and in places even the same classes, already uses the shared TvLog2 logger. PushMsgService mixes both. The result is two logging paths with inconsistent output. The module, LiveDialogActivity included, should log only through the shared TvLog2 logger at the same levels and with the same messages as today, so that all its logs follow one policy.

LiveDialogActivity uses LogUtil.logInfo for info-level messages in three places. One is in onStop, when the activity is left while still active, as with the home key. One is in onNewIntent. The third is in the finish broadcast receiver, which logs the action before it cancels and finishes. UpgradeService already imports TvLog2 alongside LogUtil, and PushMsgService calls both LogUtil and TvLog.error. That looks like a half-finished move to the shared logger. I'll finish it in this class by switching the import to com.lanvenex.utils.log.TvLog2 and replacing each logInfo with TvLog2.info, keeping the tag and message text unchanged. Keeping the level matters, because anyone filtering logs should still see the same lines. I won't wrap TvLog2 inside LogUtil: that would keep two APIs alive, and the other classes are being converted directly.

Nothing else in this class should still reference LogUtil. That needs a check, along with the rest of the module, before LogUtil can be dropped. The behavior around the calls stays the same: cancelled, isActive and finish() are untouched. A test would only need to confirm that the home-key and broadcast paths still set cancelled and finish, and that the build has no leftover LogUtil references.